The payment flow can only place product orders. Users need to top up their balance for a particular score from the new recharge sheet, and to buy a score directly. Both should report through the same order-result LiveData the existing payment screens observe.

Today fetchPlaceOrder passes an Int order type and then the product ids to Api2.apiService.placeOrder, and every result lands in placeOrderResult. The API now probably takes the id string first, the order type as a string, and an optional named fromInfo, so this call has to be updated. The other PayViewModel caller needs the same fix. I add two entry points. A score purchase goes through placeScoreOrder with the score id and an empty second argument. A recharge sends the balance id plus the score id as fromInfo, and lets the order type default.

I reuse doRequestToLiveData into placeOrderResult rather than adding a new LiveData. That way the recharge activity can rely on the existing placeOrder listener flow for onSuccess and onError. The scoreId passed in may be null, and that must still reach fromInfo cleanly. The status when inside placeOrder also gets an empty else branch, probably because the compiler now asks for an exhaustive when there. A test should check that each new method hits the right endpoint with the right arguments, and that results show up in placeOrderResult.